The facility-code scanner screen has two buttons in its layout, a close button and a manual-entry button, but the fragment cannot reach them through its view binding. Its binding currently exposes only the toolbar, the download button and the camera preview. Because of this, the fragment's wiring of close and manual-entry clicks does not compile. Users need both buttons to work so they can leave the scanner or type a facility code by hand.

FragmentFacilityCodeBinding holds rootView, toolbar, downloadButton and cameraPreview. Its bind method looks each one up by id and breaks out to a NullPointerException that names the missing resource. The fragment already calls closeButton.setOnClickListener and manualEntryButton.setOnClickListener inside with(binding), and it is gaining a downloadButton listener as well. So the binding has to expose two more RoundButton fields. I am adding them as @NonNull public finals and extending the private constructor to take them. I considered looking the buttons up with findViewById in the fragment, but that would bypass the binding pattern the rest of the fragment uses, so I am keeping the binding as the single place that resolves views.

In bind, I look up R.id.close_button and R.id.manual_entry_button the same way as the existing views. I set id before each lookup so a missing view reports the right name. Both are required, not optional, which means a layout without them now throws on bind. The layout probably needs checking to confirm it declares both ids with RoundButton types. I should also look for any other layout variants bound through this class. A test should inflate the fragment and confirm that bind succeeds and returns non-null closeButton and manualEntryButton. It should also check that removing either id makes the thrown message name that id.